The application singleton goes by several names across the codebase: AppServices, NeonApp, Bali, bali_2. TaskException also sits in more than one package, and the task base classes disagree on their hook method names. LoadMonitor should follow the consolidated conventions the rest of the app is moving to, so that it compiles against the single application class and the shared task package.

LoadMonitor extends ConditionalTask and overrides evaluate(). It imports TaskException from com.pellario.neon.task. It checks AppServices.getInstance() for null, then pulls the AppContext from AppServices.getModels() and returns false at each wait point. Sibling classes are being moved to BbmApplication and to com.pellario.neon.tasks.TaskException. If LoadMonitor stays on the old names, it probably stops compiling once those classes are merged or removed. The fix here is only a rename: I point the null check and getModels() at BbmApplication, import TaskException from the tasks package, and rename the override to attempt().

The rename to attempt() only works if ConditionalTask declares that method. ConditionalTask is still imported from com.pellario.neon.task, so I need to check that its abstract method now has that name. Otherwise the @Override stops compiling. Nothing else changes: the debug log strings, the wait-point early returns, and the use of AppContext all stay as they are. A test should cover the case where the instance is missing and the case where the models are null, and confirm both still return false without throwing.